The phenotype flag base class talks to its configuration, its context holder and the experiment lookup through collaborators whose names and members say nothing. You cannot tell which field is the content URI, the flag prefix or the "skip Gservices" switch, so the resolution logic is hard to follow or change safely. I want these collaborators to have meaningful type, field and method names, with flag behaviour unchanged. A test should be able to declare boolean, long and string flags against a content URI, read their defaults, then read Gservices values once the device reports a Gservices change.

Today `oOo0o0oO` keeps a static volatile context holder of type `oO0O0O0o` and a per-flag config of type `oO0O0O00`. It reads config fields named `OooO0O0`, `OooO0o`, `OooO0oo`, `OooO00o`, `OooO0o0` and `OooO0Oo`, and calls `OooO00o()` and `OooO0O0()` on the holder. From how they are used, the roles are clear enough. `OooO0O0` on the config is the URI the constructor insists on and that goes to the ContentResolver. `OooO0Oo` is the prefix passed to the experiment lookup. `OooO0o0` decides whether the Gservices probe runs. The holder's `OooO00o()` returns the Context and `OooO0O0()` returns the supplier whose optional value is the experiment lookup. None of this shows in the names, which is the whole problem.

So the fix is naming, not logic. I'll give the config type the name `FlagConfig`, with fields `uri`, `gservicesOnly`, `debugFlag`, `tag`, `skipGservicesFlag` and `prefix`. The holder becomes `FlagContext`, with `getContext()` and `getContextProvider()`. The placeholder parameter type becomes `Placeholder`, and the supplier wrapped around the Context in init becomes `ContextSupplier`. The lookup cast moves to `ExperimentLookup`, whose `getString(uri, flagName, defaultValue, flagId)` already exists under that name. I'll keep the class's own `OooO…` members as they are. The test enters through `OooO0o0` and `OooO0O0`, and renaming the flag class itself would spread much further. Keeping this pass to collaborator names leaves the control flow easy to compare.

I'll also drop the static `OooO0Oo` field that builds an `ooOOO00O` from `oO0O00.OooO00o`. Nothing in this class reads it. The `oOo0o0oO::OooO0Oo` references point at a static method of the same name, not this field. Before removing it I still need to check that no other class reads it, and that nothing relied on it being built when the class loads.

Every rename has to land at the declaring classes and at all their other call sites, not only here. That covers the init path, which compares `wrapper.getContext()` to the application context and stores an `oO00Oo00` wrapper. It also covers the content-provider branch and the shared-preferences branch, which both resolve the Context through the holder. The Gservices reader's change flag, which `oO00OO0O.onChange` sets, should be reachable by a readable name too. `ExperimentLookup` now takes androidx `SimpleArrayMap` instead of the old map type, so its builder probably needs the same switch.

The behaviour to keep is as follows. The constructor still throws when `uri` is null. The URI branch still checks `oOo000o0.OooO00o` before opening the provider and otherwise leaves `sp` null. When no value is stored, the Gservices probe still runs only when `skipGservicesFlag` is false. The experiment lookup is still consulted only when the optional is present, with a null result falling back to the default `OooO`. `OooO0OO` still returns the bare flag name even though it reads the prefix.

The test should use Robolectric and call init with the application. It then builds a config from a phenotype content URI and declares a boolean flag defaulting to false, a long defaulting to 7 and a string defaulting to "none", and asserts those defaults first. Next it fills in "Yes", "42" and "on" and registers a fake Gservices provider under the gservices authority that returns a key/value row. It then sends `notifyChange` on the Gservices URI, the way the device does, so cached reads are dropped. The flags should then read true, 42 and "on". That pins both the default path and the invalidate-then-reread path through the renamed collaborators.